The country picker screen is still wired to a generic area-list adapter in a separate address-picker package. That adapter's API is hard to read: its data is set by assigning a property, its index letters and rows are read through bare properties, and its callback talks about "areas", not countries. The view model is also obtained through a factory object. I want the picker built on a country-specific adapter in its own package, with readable method names, and in line with the renamed view-model APIs elsewhere. Nothing the user sees or gets back should change.

Today `SelectCountryActivity` imports `AreaListAdapter` from `address.picker` and creates it with an `AreaSelectedListener` whose `onAreaSelected(area)` puts the `Area` into a result intent under "choose_country_result". The `areas` observer assigns `it?.data` to `addressArea` on every emission, null included. `setupIndexBar` snapshots `indexLetters` and `data` to drive the side bar, and maps "#" to the common-countries group titled "常用国家/地区". The view model comes from `AddressViewModel.FACTORY.create(this)`. The same factory-to-plain-method cleanup is happening across the module (`SwitchAreaViewModel.create`, `HelpFragment.newInstance`), so this screen should follow it.

I'll point the activity at a `SelectCountryAdapter` in the selectCountry package. It takes an `OnCountrySelectListener` with `onCountrySelected(area: Area)`, gets data through `populateAreas(...)`, and exposes `getIndexTitles()` and `getData()`. I'm not just renaming members on the shared adapter because other screens may still depend on it. A screen-local adapter lets the country picker change without touching them. `AddressViewModel` needs a `create(context)` entry point, and I need to check other `FACTORY.create` callers so none are left on a removed member.

Edge cases matter here. `populateAreas` must accept null, because the observer still forwards every emission's data before checking `isSuccess`. `getIndexTitles()` and `getData()` must match what the old properties returned, including the "常用国家/地区" section header, or the "#" mapping in the touch listener will find nothing. The result key and the `Area` payload stay as they are. Tests should check that a tap returns the chosen `Area` under "choose_country_result", that a null or failed emission doesn't crash the adapter, and that touching an index letter, including "#", scrolls to the matching group.